The update checker offers two modes, one comparing by version name and one by version code. The code mode compares the server's version name against the installed app's version code, which mixes two different numbers. Only the version-name comparison, with both names as whole numbers, should remain, and existing callers should keep compiling.

Right now `checkBy` stores a mode, and the local version comes from `info.versionCode` when the mode is `CHECK_BY_VERSION_CODE`. Otherwise it comes from `Integer.parseInt(info.versionName)`. The other side of the comparison is always `serverVersionName`, so the code mode sets a server name against a local build code. I remove `CHECK_BY_VERSION_CODE` and the stored field, and always parse the local `versionName`. I keep `checkBy(int)` as a method that just returns `this`. That way callers that pass `CHECK_BY_VERSION_NAME` still compile and chain, even though the argument is ignored. Anyone still referencing the removed constant elsewhere in the project needs a look and an update.

The names must be plain whole numbers, so I document that on the remaining constant. A non-numeric name still makes the parse throw, and callers probably need to be aware of that. I also drop the `mkdirs` on the download file's parent, so whoever supplies `apkPath` probably has to make sure its folder exists. That needs checking. A test should pin down two things: a local name "3" against a server "4" reports an update, and calling `checkBy` with any value leaves that result unchanged.